When a DM image upload succeeds, the link is only accepted if it sits on the upload host. The sent message shows images from the chat host, so the accepted link does not match what recipients see. Successful uploads should instead be accepted when their link is on the chat host.

In ImageUploadTask, once the reply's "success" field reads as the string "true", the image URL is checked with a case-sensitive startsWith against the upload-host prefix. Only after that check passes are the width and height read, with the fallback to 350 × 150 for sizes of zero or less. The sent message renders links from the chat host, so the accepted link should be tied to the host the message actually shows. I am switching the prefix to the chat host rather than accepting both hosts, because an upload-host link would probably not display in the message anyway. I am keeping the trailing slash in the prefix so that only paths on that exact host match. I will update the comment so it explains the reason.

DmImageUploadTest has to assert the new prefix and check that the fake server's uploads map contains that URL. The fake server probably needs to return chat-host links, and I still need to check that. The no-session case should still keep the previous image and set the error line. The case where the success check passes should still leave loading false, the sizes at 30 × 20 and the error empty.